The host example's "call" command takes its arguments only as inline JSON. That makes it awkward to pass binary data, such as an image or a file's contents, to a Dart-side channel method. A user should be able to point at a file on disk from the command line and have its bytes sent as Base64 inside the JSON arguments.

Today `execute` splits the rest of the line into channel, method and an optional JSON argument string. For "call" it parses that string with Gson only when a third word is present, and otherwise passes null. Nothing reads files, so a caller wanting to send an image would have to paste a huge Base64 string by hand. I want a marker, `@base64:<path>`, written inside a JSON string value. Before parsing, a regex replaces each marker with the Base64 of that file's bytes. The path runs until a backslash or a double quote, so it ends at the closing quote of the JSON string. Substituting at the text level keeps the marker usable anywhere in nested maps or lists, with no need to walk the parsed tree.

When no third word is given, I feed the literal "null" through the same path, so Gson yields null and the separate branch goes away. Base64's alphabet contains no `$` or backslash, so `appendReplacement` will not misread the encoded text. A missing file will throw from `Files.readAllBytes`. A test should call a method with an `@base64:` argument and check that the Dart side receives the file's exact Base64.